When no location provider matching the criteria is enabled, the location helper crashes. getBestProvider is asked only for enabled providers, so it can return null. That null is then handed to the last-known-location lookup and to the request for location updates, and the catch around the lookup does not handle the resulting exception. With no usable provider, the helper should quietly return no location and request no updates. The comments describing this behaviour should match.

There are two paths that ask for a provider. In the first, the code calls locationManager.getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. The existing comment already admits that a null provider makes that call throw IllegalArgumentException, which the surrounding catch misses. In the second, getBestProvider(locationManager) also asks only for enabled providers, and the result is passed to requestLocationUpdates. When GPS is off and nothing else matches, provider is null, so that call fails too. The no-network branch only logs that GPS is disabled and then carries on. That means the null case is easy to reach, for example offline with GPS off.

I could widen the catch, but that hides the cause. I could also fall back to a specific provider, but that ignores the criteria and the enabled-only request. Instead I check for null where each provider is used. The lookup yields null, which the method already returns as "no location". The update request is skipped, while adding the GPS status listener stays as it is. I also need to rewrite the three comments: the one claiming the exception, the one saying updates arrive once the user turns GPS on, and the one saying requestLocationUpdates fails. All three are no longer true. A test should mock a LocationManager whose getBestProvider returns null. It should assert that the lookup returns null without throwing and that requestLocationUpdates is never called.